The Google login class talks to Google Play Services through short, unclear type and method names such as `d_2`, `a_2`, `b_2`, `c_2`, `a()`, `i()` and `j()`, rather than the published sign-in API. Nobody can tell from reading it what it does, and it probably will not build against the standard Play Services libraries. I want it written against the public Google sign-in API and made readable. Its behaviour must stay exactly the same: the same failure codes (1003 and the error's status code), request code 9001, and the same email, user id and id token passed to callers.

Right now the class has a sign-in client field whose type is an unclear `d_2`. `handleSignInResult` takes a task typed `d.c.a.c.f.c_2`, logs `completedTask.b()` as "isSuccessful", and pulls the account out with `a(...)`. That call can throw `com.google.android.gms.common.api.b_2`, and `a()` on that exception is what reaches `notifyFailed`. On the account, `d()` goes to `UserSessionUtils.setOpenInfo`, and `i()` and `h()` go to `callback.onSucceed`. Setup builds the options from `GoogleSignInOptions.o` with a builder that takes the client id, then calls a no-argument method and then `a()`. Login checks availability through `f_2.a().b(activity)` and starts the intent from `signInClient.i()`. Logout calls `j()`. None of this says what it means, and the doc comment even describes the error as "the error's a() code".

The cause is plain: the class names Play Services types by opaque identifiers rather than the public ones. I read each call by its role. The log is the success flag, the throwing accessor is `getResult(ApiException.class)`, and the exception's code is `getStatusCode()`. The builder steps are `requestIdToken(clientId)`, `requestEmail()` and `build()` on `GoogleSignInOptions.Builder`, starting from `DEFAULT_SIGN_IN`. Client creation is `GoogleSignIn.getClient`. The availability probe is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The remaining calls are `getSignInIntent()`, `signOut()` and `GoogleSignIn.getSignedInAccountFromIntent(data)`. On the account I map `d()`, `i()` and `h()` to `getEmail()`, `getId()` and `getIdToken()`, keeping the order in which `onSucceed` receives them. Id and token must not be swapped, because the backend probably expects the id token second.

I could leave the odd names alone and just add comments. But that keeps the class tied to identifiers that likely do not resolve against the real library, and the comments would drift from the code. I also prefer proper imports (`GoogleSignIn`, `GoogleSignInClient`, `GoogleApiAvailability`, `ApiException`, `Task`) to fully qualified names inline, since the rest of the file already uses imports. While I'm here I'll fix the `resultCpde` parameter spelling in `onActivityResult`. That only renames a parameter and changes no behaviour.

Some edge cases have to stay as they are. The `initialized` guards in logout and `onActivityResult` still return early. Any non-zero availability result still fails with 1003 before an intent is started. Only request code 9001 is handled, and other codes are ignored. The catch still both notifies and logs. I won't add null checks or extra handling of `getEmail()` returning null: that behaviour isn't touched here, and it would be a separate decision.

Other files need the same treatment. The Facebook login and share classes use names like `e_2`, `g_2`, `k` and `r`, and they move to `CallbackManager`, `FacebookCallback`, `LoginManager`, `GraphRequest` and `ShareDialog`. The crop activity moves to simplecropview's `LoadCallback`, `CropCallback` and `SaveRequest`. There, the callbacks' field names get sorted out too, so they match what each one actually does. The build configuration probably needs a look as well, to confirm the standard Play Services auth, Facebook SDK and simplecropview artifacts are declared at versions that expose these APIs.

A test should fix the behaviour in place. A failed task with a given `ApiException` status code should reach `notifyFailed` with that exact code. A successful account should pass its email to `setOpenInfo`, then call `onSucceed` with id first and id token second. A non-zero availability result should fail with 1003 and never start an activity. `onActivityResult` with a code other than 9001, or before initialisation, should do nothing.